In EditSetOfCardSimpleFragment, the delete-task and unsaved-changes confirmation dialogs are shown with literal tag strings. Whatever handles their results has to match those strings by hand, so a typo or rename quietly breaks the confirmation. The tags need a single shared definition that the fragment and the handler both use.

Right now the fragment shows a YesNoDialogFragment on the activity's supportFragmentManager with the hard-coded tags "TAG_DELETE_TEMPLATE" and "TAG_CONFIRM_EXIT". Because the dialog goes to the activity's manager, whatever reacts to the user's answer probably lives in EditSetOfCardActivity and identifies the dialog by tag. Two copies of a literal like this drift apart easily, and nothing complains when they do. I'll have the fragment use EditSetOfCardActivity.TAG_DELETE_TEMPLATE and EditSetOfCardActivity.TAG_CONFIRM_EXIT. Putting the constants on the activity makes sense because the activity owns the fragment manager and, probably, the result handling.

Those constants have to exist in the activity's companion object. Their values should stay the same strings, so that dialogs restored after a configuration change are still found by tag. I still need to check the activity for other literal uses of these tags and switch them to the constants too. A test should show the dialog and check that it is registered under the same tag the activity uses to handle it, for both the delete path and the exit path, where the exit path runs only when viewModel.haveChanges() is true.